Our web view screens, including the X5 web view activity, still call the Sensors Data analytics SDK directly. Every page load and injected JavaScript call is followed by a matching SDK call, and click handlers end by reporting the click to the SDK. We no longer want this tracking. The goal is for these screens to behave exactly as they do now: pages load, fullscreen video, share, the more-menu and cleanup on destroy all still work. They should simply stop referencing Sensors Data at all, so the analytics dependency can eventually be dropped from the app.

In this activity, every `webView.loadUrl(...)` is immediately followed by `SensorsDataAutoTrackHelper.loadUrl2(webView, ...)` with the same argument. That applies to the initial `pageUrl`, the `videoFullScreen` and `exitFullscreen()` JavaScript calls, and the `loadImage` script used by share. The `loadDataWithBaseURL` call in the destroy path has a matching `loadDataWithBaseURL2`. `onClick` calls `trackViewOnClick(view)` both at the end and just before the early `return` in the fast-click guard. The send-message and copy listeners in the popup also call it after `popupWindow.dismiss()`. The import of `SensorsDataAutoTrackHelper` sits at the top, even though the calls use the fully qualified name.

The need is simple. We are dropping Sensors Data tracking, and these helper calls are the only thing tying this code to the SDK. I don't want to reason about what `loadUrl2` does internally. The real work is already done by the plain `loadUrl` and `loadDataWithBaseURL` calls that precede each helper call, so deleting the helper calls should leave page loading and JS injection unchanged. The wrapped calls stay exactly where they are.

One alternative is to keep a thin no-op wrapper, or gate the calls behind a flag, so tracking could come back later. I'd rather delete the calls outright. The wrapper would keep a package name that no longer means anything and would hide whether the SDK is actually gone. A flag would still need the SDK on the classpath. Plain removal is the smallest change and the easiest to confirm.

A few spots need care. In the share branch, the fast-click guard becomes just `return`, which is the behaviour it already had apart from the tracking call. The popup listeners still dismiss the popup after sending or copying. The destroy path still clears the WebView with empty HTML and then calls `clearHistory()` and detaches it from its parent. The same pattern appears in the related files. In `WebloaderControl`, the `loadLayout` click listener becomes an empty body. I'm keeping that listener rather than deleting it, because it probably exists to swallow taps on the download overlay. `ShowWebViewActivity` also carries a `@SensorsDataInstrumented` annotation on `onClick`, which has to go along with its import. `APIWebChromeClient` and `WebViewTopViewControl` follow the same pattern.

Beyond this file, the other web view classes need the same treatment: `ShowWebViewActivity`, `APIWebChromeClient`, `WebloaderControl` in all its `loadUrl` branches, and `WebViewTopViewControl`. I still need to search the whole project for any remaining `com.sensorsdata` references. That covers SDK initialization in the application class, any other instrumented listeners, and the Gradle dependency and any plugin configuration. Those need a look before the library itself can come out; otherwise the build breaks or tracking quietly continues from somewhere else.

For verification, the build should compile with no `com.sensorsdata` imports left in these classes. A manual or instrumented pass should check several things:
- the initial URL, including the appended `urlParameter`, still loads;
- entering and leaving fullscreen video still runs the JS hooks and restores portrait orientation;
- share still picks up the first image within the 500 ms window;
- a fast double tap on share still does nothing;
- the more-menu actions still dismiss the popup;
- closing the activity still tears down the WebView cleanly.
A project-wide search for the SDK package is a cheap check to keep.